When video recording in the camera preview hits an IllegalStateException, the cleanup is written out by hand in two places and differs from the cleanup used for other runtime failures. Both failure paths should tear the recorder down the same way, leaving the camera and state consistent.

In both recording-related try blocks in Preview, the IllegalStateException handler inlines its own teardown: reset and release mRecorder, null it, lock mCamera, and set mRecPreviewRun to STATE_END. The RuntimeException handler right below it, in each case, already calls releaseRecorder(). So there are two copies of the same cleanup logic, and they can drift apart. The inline version also calls mRecorder.reset() without a null check, so if mRecorder is ever null when that exception fires, the handler itself throws.

I'll have both IllegalStateException handlers call releaseRecorder(), like the sibling handlers do. Before relying on it, I still need to check that releaseRecorder() resets, releases and nulls the recorder, relocks the camera and ends the recording state, so nothing is lost. I also need to check whether it guards against a null recorder. A test should force an IllegalStateException during start and stop and then assert that mRecorder is null, the camera is locked, and mRecPreviewRun is STATE_END.